The Robolectric tests each carry their own copy of the same game steps. The bridge tests start the game one way, the first-start test taps through the agreement and permission dialogs itself, and several classes keep private helpers to find a view by name, read a label's text or fetch the last callback the engine got. A later start waits for the game with its own inline loop. I want one shared set of game steps that every test uses, so a change to the start flow is made in one place and all tests stay in step.

Right now the resources, loader and language tests get their activity from `BridgeGame.start()` and query the bridge with `BridgeGame.call(activity, name, arg, callback)`. `InitStartTest` builds the activity itself and waits up to 60 seconds each for `AgreementDialog` and `AuthItemDialog`, tapping their agree buttons. Then it polls `Screen.js(activity, "getInitJSData", "")` until the engine accepts it. `BridgeLoaderTest` and `InitStartTest` each hold private `view` and `text` helpers, and `InitStartTest` has a `last` lookup for callbacks. In `BridgeResourcesTest`, the test about a pinned base version waits for its second activity with `Screen.until(() -> Screen.js(next, "enterGame", ""), 30)`.

The problem is duplication, not behaviour. The first-start sequence exists once in `InitStartTest` and probably again inside `BridgeGame.start()`. The view lookups are copied, and the text lookups differ only in whether the id is passed. If the dialogs or their button ids change, each copy must be found and fixed. I will gather all of this into one steps class: a first start, a wait for the game on a later start, the bridge call, the view and text lookups, and the last-callback lookup. `text` will take the view id, because `BridgeLoaderTest` hard-wired `progressText` while `InitStartTest` already passed the id.

I could just add the view helpers to `BridgeGame` and keep that name. But `InitStartTest` is not a bridge test, and it needs the same first start. A neutral name that describes game steps suits every caller, so `BridgeGame` goes away once nothing uses it. I still need to check the project for any remaining users.

There are two edge cases. First, the shared first start must leave the engine in the state `InitStartTest` expects. That test then only waits for an `onInitJSData` callback to appear, so the helper probably has to end by successfully sending `getInitJSData`, as the inline loop did. Second, the later-start wait replaces the `enterGame` poll. It must not expect the agreement dialogs again, and it should allow at least the 30 seconds the inline loop had. The part of `InitStartTest` that checks the second start reads no remote version and shows "检查版本信息中" keeps its own poll, because it records whether the remote version was asked. The `Host` and `EgretNativeAndroid` imports in `InitStartTest`, and `TextView` in the loader test, become unused and should go.

Every existing assertion should stay exactly as it is, so the tests themselves pin down that the refactor changes no behaviour. That covers the progress text and the `"\\d+: *\\d+"` preload format, the `preloadComplete` calls, versions `"2"` and `"0"`, the base version 1 seen on the next start, and the loader's visibility and progress values. If any of them fails after the move, the shared steps differ from what a test used to do and need fixing.